The project does not build, because view lookups across the app refer to view IDs through `R.ViewIds` (and in places `R.ViewId`). Those are not the nested ID class that Android resource processing generates for layout IDs, so the `TestBinding` view binding, other bindings, adapters and activities all fail to compile. The wanted outcome is that every one of these lookups resolves its ID through the standard generated resource ID class. The code should compile again, and each screen should find the same views it was written to find.

In `TestBinding`, the bind logic declares an `int id` and walks fifteen required children inside a labeled block, `missingId`. For each child it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, with the declared field type acting as the cast. If a result is null, it breaks out so that `id` still names the first missing view. The children are `civStatus`, `civTeacherImage`, `civTeacherImageArea`, `constraintLayout`, `ivFav`, `ivNoti`, `ivVideoCall`, `ivVoiceCall`, `nameArea`, `ratingBar`, `relativeLayout`, `tabs`, `toolbar`, `tvName` and `viewpager`. Every one of those IDs is read as `R.ViewIds.<name>`.

The problem is the qualifier, not the lookup logic. Android generates layout view IDs into the nested class `R.id`, and the names used here (`civ_status`, `tv_name`, `viewpager` and so on) are ordinary layout IDs. So `R.ViewIds` is probably not a class that exists, and none of these references resolve. That breaks compilation of the binding, and of anything that depends on it.

I could try to make `R.ViewIds` exist as some kind of alias. But `R` is regenerated on every build, so anything added there would not survive. An alias would also leave the codebase using a nonstandard spelling that nothing else in the Android toolchain expects. The straightforward fix is to point every reference at `R.id.<name>` and keep the member names exactly as they are. That way each lookup still targets the same resource name. I am deliberately not touching anything else in the block: the order of the checks, the declared types, the `break missingId` exits and the comments all stay as they are. For example, the note on `ratingBar` still holds: a view of another type under that ID throws `ClassCastException` rather than failing the null check.

This is not confined to one file. `CallLogItemBinding` and `ActivityTeacherProfileBinding` use the same `R.ViewIds` form. `TeacherProfileActivity` uses it for its own views and for the views in the reserve-session dialog. `NotifyTeachersAdapter` uses a singular variant, `R.ViewId`, in its `ViewHolder`. I need to sweep the whole project for both spellings, not just the plural one, because a single leftover reference keeps the build broken. Some names, such as `civ_status`, `civ_teacher_image`, `tv_name`, `ratingBar` and `iv_fav`, appear in several layouts. Under `R.id` they collapse to one shared constant each. That is normal for Android and harmless, since each lookup is scoped to its own root view.

The first check is that the project compiles with no remaining `ViewIds` or `ViewId` references. Beyond that, a useful test inflates the layout behind `TestBinding` and calls its bind method, asserting that all fifteen fields come back non-null. A second test binds a root that lacks one of those children. It should assert that binding fails, and that the failure names that specific ID rather than some other one. That pins down that the `id`-before-lookup ordering still drives the error the code after the block produces.